When I open Edit profile from the menu on my own wall, the form does not reliably show my current display name and bio. After I save a new name and bio and then open Edit profile again, I should see what I just saved, not empty fields or stale values. Otherwise people overwrite their bio by accident or cannot tell whether the save worked. I want the edit screen to always be filled with my current profile when it opens, and a test that follows the real route a user takes to get there.

The current test, editProfileSavesNameAndBio, starts EditYourProfileActivity_ directly with a bare Intent through Robolectric.buildActivity. It types a name and bio, clicks tvSave, and only checks that the stored user JSON on the test server contains the new strings. It never looks at what the form shows when it opens, and it skips the menu path, so whatever the wall's menu puts into the launching intent, or whatever the activity loads on start, is never exercised. Prefill and round-trip display can be broken while this test still passes.

The user-facing fault is probably on the loading side. The edit activity either does not fetch the current profile or fills its fields from a cached copy that the save does not refresh. I still need to look at how the activity populates activity_edit_profile_ed_name and activity_edit_profile_ed_blo, and at what MyProfileMenuDialog does when tvEditProfile is clicked, before I settle on the fix. Loading fresh data when the screen opens looks more robust to me than patching a cache in place after a save, because the second open then shows what the server holds.

For the test, I'm adding a helper that walks the real route. It clicks relMyWall on home, waits for tvDisplayName on the wall, clicks relMenuMyWall, idles the main looper, and clicks tvEditProfile in the MyProfileMenuDialog. Then it takes the next started activity and runs it through overTheNetwork, as the other screens in this class do. That makes the intent the menu actually sends part of what is under test.

The renamed test pins down three things. First, the name field shows the signed-up user's display name on the first open. Second, the save reaches the store, as it did before. Third, after opening the screen again through the menu, both the name and bio fields equal "New Name" and "About me". Each check goes through waitFor, because loading is asynchronous. The second open also covers the stale-cache case, where the first open could look right but the reopened screen would not show the saved values.